Each report exposes its display name through a method called getName2, and every report registry keys its parameter panels by that call. The "2" suffix is confusing and suggests a second, alternative name that does not exist. Readers of the registries and of the nearby comments have to guess what it means. I want the accessor to be plain getName everywhere, with the comments updated to match. Behaviour must not change: every report must still find its panel when chosen, and panel keys must stay exactly the same strings.

Today this registry builds a Hashtable of panels. It keys TenantsForBuildingReport by its TITLE constant and every other tenant report by getName2(). The Javadoc warns that keys must equal each report's name so a chosen report can find its panel, and that a duplicate silently replaces an earlier entry. AccountingReports, InvoiceReportRegistry, WorkorderReportGroup, VendorReportGroup and LandlordReports key their panels by getName2 in the same way, and their comments, except VendorReportGroup's, mention it. So the rename is a sweep across every caller and comment, not a local edit.

The method itself is declared on the report base type or interface, and each report's implementation has to become getName as well. I still need to find where it is declared and where it is overridden. Before renaming I also need to check that getName does not already exist with other meaning in those class hierarchies. If any report extends an AWT or Swing component, for example, a getName there would override the component's own method, which I have to avoid. I am not keeping a getName2 alias that delegates to the new method. That would leave the confusing name in place, and the point is one clear accessor. getPanel2 has a similarly unclear name, but I am leaving it for now so this change stays a rename of the name accessor only.

The main edge case is that lookups must keep working. getName must return exactly what getName2 returned, or combo items stop matching their panels. The literal-string and TITLE keys do not change. A test should go through each registry and assert that, for every report it registers, the panel table has an entry under that report's getName(). It should also assert that the number of entries equals the number of reports, so a name collision that silently drops a panel shows up.